NiceImageView currently sits in the app's view package and is referenced from there by many data-binding classes. It should be used from a shared base UI package so other modules can use the same rounded image view. Every binding class, including the home horizontal icon item binding, must compile against the type's new location.

The horizontal icon item binding declares its icon field and the matching constructor parameter as com.bd.ad.v.game.center.view.NiceImageView. Once the class lives at com.bd.ad.v.game.center.base.ui.NiceImageView, both references break. The field type and the constructor parameter must match the cast that the Impl subclass passes to super, so I switch both to the base.ui name. I keep everything else in the class as it is: subscriptText, titleText, subtitleText, badgeView, the mGameSummary bindable and the parameter order.

The same edit is needed in every other binding that uses the view. That includes the share dialogs, the web-view, video and freeplay icon layouts, their Impl casts, and any plain imports. I could keep a subclass or alias in the old package, but that leaves two classes with the same name, and layout XML probably names the class directly. So I move every reference to the new name. After that I still need to check that no code refers to the old view.NiceImageView. The real check is that the build compiles and that inflating these layouts does not throw a ClassCastException in the Impl constructors.